The chart toolbar's drop-down menus (show/hide channels, render options, logger events) handle an empty chart inconsistently. When the panel has no dataset, their menu manager is left null, and each caller has to patch around that. Without a dataset, the manager should always exist and the menu should simply be empty.

Right now createMenuManager in ShowHideChannelsAction calls dispose and then returns early when chartPanel.getRuskinDataset() is null. That early return comes before menuMgr is assigned, so menuMgr stays null. getMenu works around this by checking for null and creating a fresh MenuManager itself. The comment even says menuMgr is left null. RenderAction and LoggerEventsAction follow the same pattern with the same fallback. LoggerEventsAction also builds its menu in the constructor, so any other code there that touches menuMgr directly could see null. That code probably still needs a look.

I'll move the new MenuManager() so it comes right after dispose and before the dataset check. With no dataset, the build then leaves an empty manager rather than null, and the fallback in getMenu can go. I'd rather do this than keep the null guard in getMenu, because then every path leaves a valid manager. I'll make the same change in all three actions and update their comments to match. A test should open the menu with no dataset and check that it exists but has no items. It should also open the menu with a dataset and check that the numbered entries still begin at "1:".